In `AppControlAir.init(int len)`, the code that sizes the packet buffer and writes the remaining-length field uses the one-letter name `X` for the length and `temp` for each encoded byte. Readers cannot easily tell which value is the packet length and which is a single 7-bit group of the length encoding. I want the names to say what they hold, so the method is easier to review and maintain. Its behaviour must not change.

Right now `init` copies `len` into `X`. It uses `X` twice: first to choose how big `data` is, with each branch comparing `X-5` or `X` to a threshold, and then, after `X=X-5`, as the number that the loop breaks into 7-bit groups. Each group is held in `temp`, which gets 0x80 set when more groups follow and is written at `data[(delta++)+4]`. The names hide all of this. `X` is really the length being encoded and `temp` is one encoded digit. I'll rename them to `length` and `digit` and update the two comments so they use the new name, including the worked example with 200. Renaming is enough here. Splitting the method or adding helpers would widen the change for no gain, and `len` is left as it is even though the method could change it directly, since Java lets a non-final parameter be reassigned.

This is only a rename. Every comparison, every array size, the `0xFFFFFFF` assignment in the final else, and the loop logic stay exactly as they are. The order of the `>=0x1FFFFF` and `>=0xFFFFFFF` branches looks questionable, but that is a separate problem and needs its own look. No other code refers to these locals. A test should check that `data`'s size and the length bytes are the same as before for inputs in the one-byte range, the two-byte range and above it. For example, a remaining length of 200 should still come out as 0xC8 followed by 0x01.